In the weather database helper, the method that reads stored weather for a city code keeps its result in a local variable named with the "m" prefix (mWData). Elsewhere in the code that prefix marks member fields, so readers take this local for class state and look for other writers of it. I want the local to carry a plain, descriptive name that matches what it holds. Nothing the method does should change: which row it reads, which fields it fills, when it returns null. This belongs to a wider effort to make names and values in the widget code say what they mean.

Today getWeatherData declares a local WeatherData, assigns null to it, and queries through the context's ContentResolver. When the city code column of the row equals the requested cityCode, ignoring case, it builds a new WeatherData. It fills in code, location, last update time, units, and the current temperature and weather, then loops over WeatherData.FORECASTS_NUM forecasts. Each forecast's column name is built from FORECAST_PREF, the index and a suffix. A finally block closes the cursor. On another path, probably the exception handler, the cursor is closed if it is non-null and the result is reset to null. The method then returns the local.

The only problem is the name. The "m" prefix is this codebase's convention for members, as in mContext, mRC and mWeatherData in the widgets. Putting it on a local inside a static method misleads. A reader scanning the widget code could confuse mWData with the mWeatherData field in the clock widget, or assume the method caches into shared state. It does not. The variable lives and dies inside this call.

I rename it to weatherData, which follows the type name in lower camel case. I considered shorter names such as data or result. weatherData reads better next to the many WeatherData.SOMETHING constant references, and it still stays distinct from them. Java is case-sensitive, so WeatherData.LOCATION and the other static references keep resolving to the class and not to the local. The method is static, so even if the class had a field of that name, there would be no instance state to shadow. I still want to grep the class to be sure nothing else uses the new name confusingly. The parameter cityCode and the local citycode from the cursor already differ only in case. That pairing is awkward, but I leave it alone here to keep this step a pure rename of one variable.

Every use has to change together: the declaration, the construction inside the match branch, all the setter calls on it and on its getCurrentCondition() and getForeCast(i) children, the reset to null on the failure path, and the return. If I miss one occurrence the build fails, so the compiler enforces completeness. The same cleanup pass covers the sibling classes. There I rename misleading locals and parameters, such as an index called a time, a PM flag called noon, and switch parameters named cast or issue, and I replace bare gadget types and face indices with named constants. Those are separate edits with the same goal.

No behaviour should move. The comparison stays equalsIgnoreCase. Only the first row is read, as the method comment says. The null result for a non-matching code or an empty cursor stays. The failure path still closes the cursor and returns null. The forecast column names keep the same prefix, index and suffix pattern.

A test should pin that down. Against a provider with one row, a matching code in different letter case should return an object with all current and forecast fields populated from the columns. A non-matching code should return null. A row missing one of the forecast columns should make the method return null rather than a half-filled object. If a characterization test like that already exists, it should pass unchanged.